The field-scene input handler in FieldScene matches numeric keypad presses by raw integers such as 50, 52 and 53. A reader has to know ASCII codes to see which digit each case means. The key handling should name the keypad keys it means, match the other scenes that get the same cleanup, and keep current behavior unchanged.

Right now the switch on MainCanvas.lastKeyCode in FieldScene pairs each negative game-action code with a bare number. -1 goes with 50, -3 with 52, -2 with 56, -4 with 54 and -5 with 53. These are the key codes for the digits 2, 4, 8, 6 and 5, which set Player2.moveMode and facing or trigger the NPC interaction check. Nothing is broken. The problem is that the intent is hidden. I'm swapping the literals for the standard Canvas.KEY_NUM constants, which means importing Canvas. They are compile-time constants, so they still work as switch case labels.

I leave the negative codes alone. They look device-specific rather than part of the Canvas key-number set, and renaming them is a separate question. Behavior must stay identical. A test should confirm that pressing each digit still gives the same facing value (1 to 4) and that 5 still runs the adjacent-NPC lookup. EventScene, SlotScene, MessagePager and Player2 need the same treatment so the codebase stays consistent.